The Robolectric screen tests, MemberTabTest among them, use wildcard imports such as android.app.*, android.widget.* and static org.junit.Assert.*. These hide which classes each test actually uses and may pick up unintended names. The wanted outcome is explicit single-class imports throughout the test sources, with test behaviour unchanged.

MemberTabTest currently pulls in android.app.*, android.widget.*, com.pritavex.esports.UI.Main.Publication.* and static org.junit.Assert.*. A reader cannot tell what the test touches, and a later class added to one of those packages could clash with a name already in use. I'll replace each wildcard with the classes the test really refers to. From android.app that is Activity and Dialog. From android.widget it is EditText, LinearLayout and TextView. From Publication it is HuWaiInfoActivity and YuYueActivity. The asserts are assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue. Organize-imports tooling would give the same result, but I want to check the list against the test body myself.

The same cleanup is going into HomeTabTest, PublicationTabTest and ShoppingTabTest. HomeTabTest and PublicationTabTest also have their var locals turned into explicit types, so they probably need to build against an older Java language level. The risk here is leaving something out: a missing import fails compilation, and an unused one is only noise. So the check is simply that the tests compile and pass exactly as before.